Several methods in Asynchronous68Presenter, and similar code elsewhere, read the process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file. Because cmdline holds NUL-separated arguments with no newline, the whole content, embedded NUL bytes included, ends up in the file instead of just the process name. The BufferedReader opened for this is also never closed. The written value should be the process name alone, meaning everything before the first NUL. The reader should be released after reading so file handles do not leak.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It keeps the result in processName, which then goes to a pid file such as /sdcard/pid_8190.txt or /sdcard/pid_8456.txt, provided that file already exists. cmdline is a NUL-separated argument list with no line terminator, so readLine returns the whole content with the NULs still in it. Anything that reads the pid files back gets trailing garbage after the real name. The reader is never closed either, so every call leaks a descriptor until the GC finalizes it.

The fix I want is small and local to each read. I close the reader right after readLine. Then, if the string contains '\0', I cut it down to the text before the first NUL. I considered a shared helper, since the same pattern repeats many times in this file and the same edit is going into other classes like Framework294Presenter and Styling54Comp. But each block has its own surrounding try structure and pid file. Keeping the edit inline leaves each method's control flow alone and keeps the change uniform across all of them. A try-with-resources rewrite would also be cleaner for closing, but it would reshape every try block. So I use an explicit close call, and it has one gap I accept: if readLine throws, the reader is still not closed.

Edge cases matter here. An empty cmdline makes readLine return null, and the existing comments note that the concatenation then writes "null" plus the digit suffix. My null check only skips the trimming, so that behaviour stays as it is; I'm not changing it here. A string with no NUL passes through untouched. A name that starts with a NUL would become empty, which is rare but possible. Closing before the pidFile check means the read still happens even when nothing gets written, just as it does today.

I need to apply the edit to every cmdline read in this class. There are six places, at the methods writing the pid_8190, 8456, 4641, 2409 and 8516 files, plus the first block. The same edit goes into the other classes that share the pattern. A test should feed a cmdline-like input such as "com.example\0--flag\0" and assert that only "com.example" followed by the suffix is written. It should check that empty input still yields the "null" prefix and that a NUL-free string is left unchanged.